In the sort fragment's binding, the general-order control (R.id.general) is exposed as `confirmText`. That name suggests a confirm button, which misleads anyone reading SortFragment's selection logic. The field should carry a name that matches its role as the general-order toggle, and all callers should keep working.

Today YlCFragmentSortBinding exposes the R.id.general TextView as `confirmText`, and its constructor takes the argument under that name. The Impl class clears its tag and attaches the filter click listener to it. SortFragment selects it in initView. In onFilterClick it is selected when general is tapped and deselected when price is tapped. There is even a comment explaining that confirmText "marks the general order", which shows the name needs explaining. I am renaming the field and the constructor parameter to `generalText`. It is a rename only, so the view, the id and the click wiring stay the same.

Every reference has to move together or the build breaks. That covers the Impl's setTag and setOnClickListener calls and the three uses in SortFragment, and the SortFragment comment can drop the name. Similar misleading field names in the index, dialog and commodity-detail bindings are being renamed in the same pass. A test should check that general is selected at start, is cleared by a price tap, and comes back when general is tapped.